On an RZ GCC project whose toolchain includes a library generator, opening the Linker page or building logs errors from the managedbuild plugin, saying the user defined archive option holds no string list value. Reading that option should work quietly, so the page and compilation database behave. Checking newlib-nano should change nothing on the link line except adding the nano specs.

In CompilationDatabaseContributor, both the C and C++ linker loops look up the user defined archives option by its superclass id and call getStringListValue on it. The two applicability calculators, for archive files and archive directories, read their option the same way. The option is probably declared with a list type other than a plain string list, such as a libs or user-objects kind. getStringListValue then probably refuses it, and that refusal is what appears in the log as "holds no string list value". getBasicStringListValue returns the raw entries for any list-valued option type, so I switch all six call sites to it. I'd rather do that than change the option's declared type, which would also change how the option is stored and emitted.

The rest of each block stays the same: the empty-length checks, and in the calculators the LinkedHashSet deduplication that keeps the user's order. The test installs a toolchain with an arm-none-eabi-libgen binary, since that makes the project create its library generator, which these fields follow. It should check that nothing is logged for the plugin. It should also check that the rebuilt link line equals the first one with only --specs=nano.specs inserted.